The genre screen can't be opened in a plain JVM (Robolectric) test. Deciding which entries to show goes through a restriction check that depends on a globally set-up preferences helper, not the context it is handed. The check should work wherever a context exists.

Right now `RangeUtils.isRestricted(Context)` takes a context but ignores it. It reads "reviewing_version_code" through the static `SharedPreferencesUtil.getInt`, which probably relies on some application-level initialisation. That setup is unlikely to have run when an activity is built directly under Robolectric. The `GenreActivity` test I want to add would then fail on this check instead of on anything about genres. I'll read the same store ("telnovan", private mode) through the context passed in and use a default of 0. That way the unset case still counts as restricted, as the javadoc says: restricted means 0 or 5030.

I could instead initialise `SharedPreferencesUtil` in the test. But that hides the dependency, and the method already asks for a context. The import then goes away. I should confirm that "telnovan" is the file name that helper actually opens, or the flag would silently split across two stores. The test should show that the genre screen lists operas whose `genre` or `genre2` matches "王派" and leaves out operas of other genres.